The list fragments set their XRecyclerView refresh and load-more animation styles with the bare number 22. Nobody reading the code can tell which animation that is. The same spinner should stay, but the intent should be readable and tied to the library's named styles.

In BillingFragment's setup, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive the literal 22, next to comments that only say "refresh animation style" and "load animation style". The XRecyclerView library defines its styles as constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I probably mean BallSpinFadeLoader, but I still need to confirm that its value is 22 in the library version we depend on, so the visible spinner does not change.

The fix is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. I am not adding a local constant, because the library already names these values. ComplaintOrderFragment and SwitchFragment use the same pattern, so they get the same edit. SwitchFragment also passes a bare 1 to DividerItemDecoration, which should become LinearLayoutManager.VERTICAL. Nothing else in the setup changes. A quick check should confirm that the refresh and load-more spinners look the same as before.